The onetime-coupon read task still leans on helpers and types with unclear names for running the query, finding columns and holding the expiry date-time. The other coupon query callables are moving to the standard Room and date-time types, so this task no longer lines up with them and is hard to read or check. I want it to use the same standard query, column lookup and date-time types as its neighbours, while returning exactly what it returns today: every onetime coupon with id, authorized code and expiry, and an empty list when there are none.

Right now call() opens its cursor through x4.f_2.u0 with the DAO's database and the query, looks up "id", "authorized_code" and "expired_date_time" once through p7.a_2.getColumnIndexOrThrow, sizes an ArrayList from getCount(), and for each row builds a CouponOnetimeEntity from id, expiry and code, in that order, not the column order. The expiry text passes through dao.converter.dateTimeFromString, and the result is typed as xp.f_2. The query type comes from x1.RoomSQLiteQuery. Of these names only getColumnIndexOrThrow and RoomSQLiteQuery say what they do, and the sibling callables are already switching to RoomSQLiteQuery, RoomDatabase, DBUtil, CursorUtil and LocalDateTime.

I will open the cursor with DBUtil.query(dao.database, query, false, null), matching AuthorizedCodeQuery and GeoPushQueryCallable: no copy to an in-memory cursor and no cancellation signal. The three index lookups go through CursorUtil.getColumnIndexOrThrow, so a missing column still throws and column position still does not matter. The expiry local becomes LocalDateTime, and the query import moves to androidx.room.RoomSQLiteQuery. I prefer the library classes over keeping the unclear helpers behind new names, because the siblings use them and the types then match what the DAO and converter probably expose. I still need to check that dao.database is a RoomDatabase and that dateTimeFromString returns LocalDateTime. I also need to look at this file's finally block. The siblings call release() on the query, and if this one still calls an unclear method there, it has to change too.

The row mapping stays the same. A NULL expiry column still reaches the converter as null, and an empty table still gives an empty list. A test should cover several rows with the right id, code and expiry in each field, an empty table, a NULL expiry, and a missing column throwing.